Downloading a content pack breaks in several ways. When the server sends no Content-Length, the progress percentage is computed against an unknown or zero total, so it can come out wrong or even throw. The task also assumes its context is an Activity, so starting it with an application context fails as soon as progress is reported. A cancelled download leaves the half-written zip on disk, and a failed unpack leaves zip and file streams open. Packs should download and unpack with or without a known length and from any context, and cancellation and failures should clean up after themselves.

Right now the download loop in `DownloadTask` adds each chunk to `bytesRead` and publishes `bytesRead * 100 / totalBytes` as the percent. When the reply carries no length, `totalBytes` is probably -1 from the connection, which makes the percent negative. A total of 0 would throw an ArithmeticException inside the loop and end the download. Chunked replies are common, so this needs fixing. The simplest rule is to compute a percent only when `totalBytes > 0` and report 0 otherwise. The bar then stays put while the bytes keep being written. The zip task elsewhere gets the same guard, so the two behave alike.

The progress path has a separate problem. `onProgressUpdate` casts `contextRef.get()` to `Activity` and posts a `ZipProgressRunnable` through `runOnUiThread`. AsyncTask already calls `onProgressUpdate` on the UI thread, so that hop is unnecessary. The cast also throws a ClassCastException for an application context, and the surrounding catch only handles NumberFormatException. I could widen the catch, but then the bar would silently never move. A better fix is to run the runnable directly, drop the cast and the `Activity` import, and update the method's doc comment, which currently says the context must be an Activity.

`unzip` declares its `ZipInputStream` and the current `FileOutputStream` inside the try. If `getNextEntry`, `read` or `write` throws partway through, the catch sets `unzipSuccess` to false and leaves both streams open. I will move both declarations above the try. In the catch I will close whichever stream is non-null, wrapped in its own try so a failing close cannot hide the first error. I am leaving the normal path alone and only extending the comment to say that an IOException now closes the streams. The files already written still stay on disk.

There is also a later step that opens a `ZipInputStream` and loops over its entries, probably to inspect the archive before the callback. That stream is never closed, so I will close it right after the loop. The zip task does the same thing in the same place and gets the same fix.

On cancellation, `onCancelled` only tries to delete `extractDir`, and `File.delete` leaves a non-empty directory in place. The partly written zip at `downloadPath` is never removed, so a later run may find a truncated file. I will delete it first when `downloadPath` is non-null, keep the existing directory handling, and note both in the doc comment. Recursive removal of the extract folder is a separate question that I am not taking on here.

The test should use a local HTTP server that sends every reply chunked, so no Content-Length is ever sent. The image task should save a random payload byte for byte. `DownloadTask`, started with `RuntimeEnvironment.getApplication()` as its context, should report success and unpack the entry, flattened to its last path segment, with identical bytes. A reply that stops halfway through the archive should lead to the failure callback rather than a crash. Cancelling mid-download should leave no zip at `downloadPath`. The progress case with no known length is covered implicitly: if the division ever reached zero, the task would die before any callback ran.